The contacts top screen crashes on open when no stored mobile user model exists, for example before login or after preferences are cleared. It should open without crashing in that case and still show the usual default department label.

In the setup code, userInfo is loaded with PreferencesUtil.getPreferenceModel using the "cbb_mobileUser" key, and groupIds is then set from userInfo.getGroupId() with no check. When no user model is stored, userInfo is probably null and that call throws a NullPointerException. The very next condition already checks userInfo!=null before looking up the group by ID, so the author saw that null is possible, but the groupIds assignment comes before that guard.

The smallest fix is to wrap the groupIds assignment in the same null check. When userInfo is null, groupIds keeps whatever value it had before, probably null or an initial value. I still need to look at later code that reads groupIds, because it may need to handle that value. I'm not returning early or finishing the activity, because the rest of the screen should still load with the default label. A test should open the screen with the preference cleared and confirm it starts without crashing. It should also confirm that groupIds still matches getGroupId() when a user is stored.